InviteStaffUseCase delivers the inviteStaff result through the scheduler returned by r.c.q0.d.a.c(), an unclear, unreadable reference. The invite callback should be observed on the Android main thread, written the same readable way as the other use cases being cleaned up, so readers can see where it runs.

Right now perform calls StaffRepository.getInstance().inviteStaff with the store id, cellphone and staff name from the request. It then calls observeOn(r.c.q0.d.a.c()) before subscribing a LoadingObserver<Staff> built with this and getView(). The comment says results are observed on "the given scheduler", and nothing in the name tells a reader which one. In YouzanCareSelectQuery the call is already paired with subscribeOn and observeOn(AndroidSchedulers.mainThread()). The same call is being moved to main-thread delivery in TradeQuotaTask, RiskLimitTask, OrderDetailUseCase, AuthCodeAction and ImageBridge. So the target here is the main thread, which is probably where the view callbacks need to run anyway.

I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, the way AuthCodeAction does. That avoids an import edit in a file whose imports I am not touching. TradeQuotaTask and RiskLimitTask import the class instead, which works too, but inline keeps the edit local. The observer, the error and loading handling in LoadingObserver, and onNext are unchanged. A test should check that onNext, and so the callback, runs on the main looper.